Several activities import Glide's DrawableCrossFadeFactory and DrawableTransitionOptions, and androidx Palette, under local aliases such as CrossFadeFactory, DrawableTransitions and FadeTransitionOptions. The same class gets a different name from file to file, which makes the image-loading code harder to read and search. Each class should be referred to by its real library name everywhere.

In this activity the cover image is loaded through Glide with centerCrop and a cross-fade transition. The two Glide classes are imported under aliases, so the transition call reads DrawableTransitions.with(CrossFadeFactory.Builder()...). Other files alias the same classes differently. FitnessDetailCallback uses FadeTransitionOptions, and ActivityCallbackHub renames Palette to ColorPalette. Nothing is wrong at runtime. The problem is only readability: a search for DrawableTransitionOptions misses these call sites, and each reader has to map the aliases back to the real classes.

I'm dropping the "as" clauses and switching the uses to the real class names, DrawableTransitionOptions and DrawableCrossFadeFactory. I'm not adding a shared helper for the cross-fade, because that would go beyond a naming cleanup. Before I do this, I need to check that no other import in each file already brings in a class with the same simple name, since that would clash once the alias is gone. I also need to look through the remaining files for other aliased imports of these classes. Behaviour should not change: the cross-fade with setCrossFadeEnabled(true) into imageview1 stays the same, so a successful compile plus a quick visual check of the image load is enough verification.